After the SDK's network layer is cleaned up and initialized again, queued analytics and geofence requests stop going out. Nothing is sent until the app restarts. A flush that fails partway, or one whose response carries no geofence data, can also leave the manager stuck so that later batches are never processed. Requests should keep flowing across cleanup and re-init cycles and after any kind of response.

Right now cleanup calls clearTimers(), which cancels the flush and poll timers. A cancelled java.util.Timer can never be scheduled again, and init only sets up the context, request queue, app id and connectivity listening. So if clearTimers also nulls the fields, which I still need to check, the next schedule call has nothing usable and fails. The fix is for init to make a new mFlushTimer or mPollTimer whenever the field is null. clearTimers must then null those fields after cancelling, or else the null check never triggers. I'll look at that method and every place the timers are used. Cleanup should also reset isBusyProcessing. A flush that was running when the timers were cancelled will never finish, and the flag would block every future send.

The flag has other leaks too. In the geofence callback it is only cleared on the success path, so a RemoteException or JSONException leaves it set for good. I'm moving the reset after the try/catch and calling processRequest() there, so requests queued while the background work ran still get sent. When the response has no geofence data, the flag is never cleared at all, so that case needs an else branch that clears it. Tests should cover init → cleanup → init with a send afterward, a geofence parse error followed by more queued requests, and a response without geofences.